Every screen that lists a user's own works goes through a BossApi method called loadHomeData. This includes the completed tab, the waiting-for-score tab, the waiting-to-handle tab and MyWorkActivity. The name suggests it only fetches the home feed, so someone reading these screens can't tell what the call does. Other BossApi calls have the same problem, such as postOrderRequest for cancelling a work and postTokenRequest for deleting a taker. The API methods should be named for what they do, so callers read correctly and the request behaviour stays exactly the same.

In MyWorkHasCompleteFragment the three list loaders call BossApi.getInstance().loadHomeData. Each sets loadingMore, disables pull-to-refresh and load-more, and passes the same fixed arguments: the user id, "9" and "1", then page and pageSize. A WorkListCallback is passed last. The call filters for this user's completed works and has nothing to do with the home screen. The problem is the misleading name, not the behaviour. BossApi is getting clearer names across the board, and the work-list fetch is now fetchWorkList. That means every caller has to switch over: this fragment, WaitingScoreWorkFragment, MyWorkWaitingHandleFragment and MyWorkActivity, plus probably other callers that still need a look.

I could leave loadHomeData as a deprecated alias. I'd rather rename outright, because an alias keeps the confusing name alive and invites new callers to use it. The compiler flags any caller I miss, so a clean rename is low-risk. The argument list, the -1 coordinates and the WorkListCallback signature all stay as they are. Only the method name changes, so the request parameters sent to the server should be identical.

I have to make sure the renamed method in BossApi keeps the same parameter order and types. Some callers pass int -1 and others pass double -1.0, so the latitude and longitude parameters must still accept both. A test should check that fetchWorkList, called with the completed-tab arguments ("9", "1", the user id, page and pageSize), builds the same request the old method did. It should also check that onSuccess still delivers the work list, ads, recommended list, users and notice in the same positions.